The restart path in ComposableWrapper (case 0) still calls the old list composable, Y6.a_2.h, with the old parameter types. The rest of the project now routes list rendering through IconUtils in app.ui.util. The wrapper should call that same composable so the restarted list recomposes through the shared implementation and the project builds consistently.

In case 0 of ComposableWrapper, the lambda takes composeScope from obj. It then calls Y6.a_2.h with first as a List, second as E0.o_2, third as G_2, plus flag, the scope, s0.d_2.Z(this.changed | 1) and defaults. The `| 1` is there so the restarted call recomposes instead of skipping. HomeTabHeadContent now calls app.ui.util.IconUtils.ListContent for the card list with the signature (List, modifiers.ModifierChain, third argument, boolean, runtime.ComposeScope, int, int). The restart lambda should land on that same function, or a recomposition would go through a different implementation than the first composition.

My plan is to keep every argument and the `changed | 1` flag exactly as they are. I only retarget the call and cast second to modifiers.ModifierChain and third to app.ad.coroutine.ChartScale. composeScope is typed s0.o_2, so it probably needs to go through Object before the cast to runtime.ComposeScope, though PickerContent casts its scope to runtime.ComposeScope directly. The default branch using composeScope2 stays untouched. A test should check that invalidating the list's scope re-invokes ListContent with the original list and defaults, and that it recomposes rather than skips.